Turning a stored network request into a Ktor request goes through project-local helpers and wrapper types. These sit beside the library's own URL, method and header handling and can drift from it. The conversion should take the network request type the HTTP client uses and fill the builder through Ktor's own URL parsing and method parsing. Every header value must still be kept.

Today toRequestBuilder takes a StoredRequest and fills a RequestBuilder using local helpers. It copies the URL with takeUrlFrom, maps the method with httpMethodOf, and appends every value of each header from headers.map. The caller in KtorNetworkClient is moving to toRequestBuilder with a plain HttpStatement, so the request coming in is a NetworkRequest. I will switch the parameter to that type and use Ktor directly: URLBuilder.takeFrom for the URL and HttpMethod.parse for the method string. That needs imports for io.ktor.http.HttpMethod and takeFrom. Dropping the custom helpers removes a second mapping layer that could drift from what Ktor accepts.

Headers are still added with appendAll per key. Repeated values must still be appended rather than overwritten, and the comment already says so. NetworkRequest exposes them through a headers.headers map, so only the accessor changes. HttpMethod.parse accepts any method string, including custom ones, rather than failing on them. I should check whether httpMethodOf behaved differently for unusual or lowercase input, and whether StoredRequest and the old helpers still have other callers. A test should build a request with a full URL carrying a query, with a repeated header, and with a non-GET method. It should then confirm that the builder's URL, method and all header values match.